If a visibility controller is set on the header/footer adapter while the adapter is already attached to a RecyclerView, the adapter never starts listening to it. Header and footer visibility changes are then ignored until the adapter happens to be detached and attached again. Swapping the controller at runtime should take effect at once. The adapter should listen to the new controller right away when it is attached, and it should still wait for attachment when it is not attached.

At present, setVisibilityController unregisters the old controller when the new one differs and stores the new one. It does not register the new one. Registration only happens in onAttachedToRecyclerView, and onDetachedFromRecyclerView removes the listener again. So a controller that arrives after attachment is stored but never hears from the adapter as a listener. The doc comment even says the new controller is registered in onAttachedToRecyclerView, which only works if the controller is set first.

The adapter doesn't currently know whether it is attached. I'll track that with a counter that goes up in onAttachedToRecyclerView and down in onDetachedFromRecyclerView. A counter fits better than a boolean because one adapter can be attached to several RecyclerViews, and a boolean would go false after the first detach. In setVisibilityController I register the new controller only when the counter is positive and the controller is non-null. Otherwise attachment still does the registration, so nothing is registered twice. I'm not changing the attach and detach handlers themselves. With several RecyclerViews they still call addListener and removeListener on every event. Whether repeated adds are harmless depends on how VisibilityController stores listeners, so that still needs a look. I'll also update the doc comment to describe both paths.

A test should cover four cases. First, attach the adapter, then set a controller, then confirm that a visibility change on it reaches the adapter. Second, replacing the controller while attached stops updates from the old one. Third, setting a controller while detached adds no listener until attachment. Fourth, setting null while attached only removes the old listener.